The file-writing logger re-implements every level method (v, d, i, w, e, each with and without format arguments) just to forward them to its own println. The logcat logger already provides the same routing. I want the file logger to reuse it, so that both loggers map levels and format messages the same way and only the file-specific output lives in the file logger.

Right now FileLiveLogger implements ILogger directly. It has ten near-identical overrides that call println with Log.VERBOSE through Log.ERROR. The variants that take Object... args run String.format before calling println. Its only real job is the println override, which appends to snslive.log in external storage. LogCatLogger probably already has the same level-to-priority mapping, feeding a println that can be overridden. So I make FileLiveLogger extend LogCatLogger, delete its copies of the level methods, and keep the constructor and the println override. The constructor still holds the application context and falls back to the given context. Keeping a separate implementation, or pulling out a new shared base class, would just move the duplication around when a working parent already exists.

Before I rely on this, I need to check that LogCatLogger really sends every level method through a protected or public println with the same signature. Otherwise file logging would quietly stop for some levels. I also need to check whether LogCatLogger handles formatting the same way, for example calling String.format even when no args are passed, so the file output doesn't change. I should also look at whether FileLiveLogger's println ought to call super so messages still reach logcat. The android.util.Log import may still be needed in println. A test should log once at each level, in both plain and formatted form, and check that every line reaches the file with the right level and the formatted text.